The transposition setting screen still reads and saves through the old settings store. The rest of the app, including the scale selector and the playback service, now takes the instrument tuning from the shared settings repository. As a result, a transposition picked on this screen may not reach playback or the score range, and the screen may not show what is actually stored. The screen should read the stored tuning from that same source and write Save back to it. Cancel should still leave the stored value unchanged, and the spinners and preview should keep working as before.

The activity currently gets its settings from `SettingsStore.get(this)`. On start it observes `getTransposition()` to set the two spinners, and on Save it writes with `setTransposition`. The scale selector and `ScalePlayerService` now go through `DatabaseProvider.getDatabase(...)`. They observe `getTuningData()` on a `SettingsRepository`, which holds the tuning in a `MutableLiveData<Config>` loaded from the "prefInstrumentTuning" preference. The pitch dialog is moving to the same repository. If this screen stays on the old store, it keeps its own copy of the value, and whether a save ever reaches the service's `setStartNote` observer depends on two stores staying in step.

I could keep `SettingsStore` as a thin wrapper that forwards to the repository. That would add a second layer with its own live data objects for something the repository already exposes, so I would rather switch both places to the repository directly. Reading becomes `getTuningData().observe(this, ...)` with the activity as lifecycle owner. It still casts each value to `Config` and passes it to `selectSpinners`. Saving becomes `setTuning(getSelectedScale())` followed by `finish()`. Cancel does not touch settings, so it stays as it is.

While I'm in this file, I also need to line up its other outside references with what `ScaleSelectorActivity` and `ScoreDrawer2` use now. The note spinner should be backed by `scaleTypes` and the type spinner by `SIZE_CHOICES`, and the preview should call `setScore(null, Arrays.asList(selectedScale), -1)`. I still need to check that those arrays hold the entries the spinners expect in the order `getSelectedScale` reads them. The reset handler selects index 0 on the note spinner and index 2 on the type spinner, so `SIZE_CHOICES` must have at least three entries. I'll update the comment there to name the new array.

One edge case is that the observer fires right away with whatever is stored. If the stored string parses to a `Config` that doesn't match any spinner entry, `selectSpinners` has to cope with it. Also, each later update re-selects the spinners, which could overwrite a selection the user is still editing. A test should check four things: Save on this screen changes the value seen through `getTuningData()`, Cancel leaves it unchanged, reset selects positions 0 and 2, and reopening the screen selects spinners that match the stored tuning.